VerifyUtils2 no longer compiles. It declares the result of PassportManager.getAccountManager() as the old AccountManager type from com.iqiyi.passportsdk.request, which no longer matches what that accessor returns. The verification setup path needs to build against the current passport SDK so the bio-detection flow keeps working.

In VerifyUtils2 the setup block sets Logger.isDebug. It then stores PassportManager.getAccountManager() in a local typed as com.iqiyi.passportsdk.request.AccountManager and returns early if that is null. The accessor now appears to return PassportConfig from com.iqiyi.passportsdk.config, so the declaration and the import are stale. The smallest fix is to retype the local as PassportConfig and swap the import. I keep the variable name accountManager so the null check and the later uses stay as they are. The other option would be a cast or an adapter back to the old type. That would hide the mismatch instead of following the SDK.

The calls made on accountManager further down the method still need checking. They have to exist on PassportConfig with the same meaning, and any that don't must be remapped. The themer code is moving off cryptic accessors onto PassportManager.getSdkSettings() and PBUtils in the same pass, so other callers of getAccountManager() probably need the same retyping. A test should check that a null config still returns early without any side effects, and that a non-null config runs the rest of the setup.